The constructor of HeHomepageAdpter has confusing parameter names. The Activity is called mContext, with an "m" prefix that suggests a field, and the trend list is called arrayUrl, which suggests URLs. This makes the constructor hard to read. The parameters should be named after the fields they fill, and its behaviour should not change.

Right now the constructor takes an Activity named mContext and a List<ResultTrendsEntity> named arrayUrl. It assigns them to the list and activity fields without this., then derives context from mContext.getApplicationContext() and builds the inflater from that context. The names are misleading. mContext looks like a member field, and arrayUrl does not describe trend entities. The comment right above the line says application context is used for inflation and Activities are started through the Activity, and that is easier to follow when the parameter is simply called activity.

I will rename the parameters to activity and list to match the fields. Because they now shadow the fields, the assignments must use this. to avoid silently assigning a parameter to itself. I will also keep this.context pulling from activity.getApplicationContext(). This is a rename only. Callers pass arguments by position, so nothing outside this file needs to change, and behaviour stays the same. A quick check that the list and activity fields are non-null after construction is enough to confirm this.